Tapping an advert on the home screen opens the advert detail page, but the page stays blank and has no share menu. The page only reads an "event" extra, which the splash screen sends, and the home's adverts do not send one. Advert taps should load the advert's content page under its name, the same way the splash's events load.

Right now onCreate reads only the "event" serializable extra and casts it to Event. It calls initViews, then loads the event's URL into the WebView when the event is non-null and its URL is non-empty. The home's adverts send an Advertisement under the "advertisement" key, so event comes back null and nothing loads. I could teach initViews and the share logic to handle two model types. It is simpler to convert the advert into an Event before initViews runs. I set the event name from adName and the event URL from adContentUrl, and I leave the share URL unset. The rest of the page then works unchanged. With no share URL the share menu should stay hidden, which fits an advert. I still need to check how initViews decides that.

When both extras are present, "event" wins. When neither is present, the page stays blank as before. An advert with an empty adContentUrl is still caught by the existing TextUtils.isEmpty check. I need to import Advertisement and confirm it is Serializable with public adName and adContentUrl fields. A test should start the page with only an "advertisement" extra, check that the WebView loads adContentUrl, and check that no share menu appears.